The handler for an order's cancel actions cannot currently see who the current user is. It only has the API client, the request context and the resource texts. Cancel handling needs the user's data so that it can act correctly for that user.

In AppComponent, cancelActionsProvider builds a new CancelReasonsHandler on each get() call. It passes self.apiClientProvider.get(), self.requestContextProvider.get() and self.resourceTextsProvider.get(), and nothing about the user. The handler probably needs user information now, for example to decide which reasons or actions apply. So its constructor has to take the user repository as well, and the wiring here has to pass it. I'm adding self.userRepositoryProvider.get() as a fourth argument rather than having the handler look the user up some other way. That keeps it consistent with how the other dependencies are handed in through providers.

The CancelReasonsHandler constructor itself changes in its own file. Any other place that constructs the handler, such as tests or other factories, still needs a look and a matching update. userRepositoryProvider is presumably already a field on this component, but I should confirm that. A test should build the handler through cancelActionsProvider and check that it receives the user repository and uses it in the cancel flow.